In the accounts screen lambda, the class token for GuideViewModel is held in a local declared as s7.e_2. That type name is unclear and does not say what the value is, which makes the view-model lookup hard to read and inconsistent with how it should be typed. The token should be declared as a Kotlin class reference. It should be done the same way in every screen that builds view models like this.

Both composable bodies in AccountsScreenLambda that obtain a GuideViewModel follow the same steps. They fetch the ViewModelStoreOwner and throw an IllegalStateException if none is provided. They then take s7.x_2.a(GuideViewModel.class) into a local typed s7.e_2, register an initializer on a Q1.e_2 builder, and pass the local to A7.o_2.L together with the owner and the built factory. The value is a class reference passed on to the lookup, so typing it as KClass states what it is. The unclear s7.e_2 declaration leaks an implementation-specific type into screen code. I change only the declared type and add the kotlin.reflect.KClass import. The call and its arguments stay as they are.

This probably compiles only if whatever s7.x_2.a returns is assignable to KClass, so I still need to check its return type. I use the raw KClass, not a parameterised one, to match how the local is used. The same pattern exists in ComposableScreen for ChannelViewModel and QueryState, and those need the same edit, as may other screens. No behaviour changes, so a test only needs to confirm that both GuideViewModel bodies still resolve the same view model instance from the owner.